The data class for system feed template 1 has an awkward dollar-laden nested-style name, Feed$System$Data1. It is hard to read and does not say what the class holds. Give it a clear, descriptive top-level name that every user picks up, with no change in behaviour.

Right now FeedAdapter imports Feed$System$Data1, and in the template 1 case of its switch on system.getTemplate() it casts system.getData() to that type. It then reads getImageUrl() and stores the target URL as the view's tag. The class only carries the mapped image URL and a URL, built by valueOf from MaoAPIBeans.Feed.System.Data1. Its name reads like a nested class even though it is its own type, and the name says nothing about its role. I am renaming it to SystemFeedTemplate1Data. That ties it to the template number it serves and drops the dollar signs.

This is a pure rename, so every reference has to move together. That means the class file itself with its valueOf signature, the valueOf calls in Feed$System and in both switch blocks in Feed, and the import and cast in HomeFeedAdapter and here. A leftover reference would fail to compile. I am leaving the other templates' Data2 and Data10 classes alone for now, which keeps the naming mixed for the moment. A test should check that a template 1 system feed still yields an object of the renamed type, with the same image URL and URL as before.